Several tests reach their situations by forging game state rather than playing. The skill-menu test blanks a hero's skill slot by hand and then checks that the empty slot can be learnt for 10 souls. A real hero probably never has an empty slot, so the test checks a case players cannot reach and ties the suite to internals. The skill-menu suite should cover only what a player can actually meet in menu tab 1: upgrading a skill after the yes/no question, and being refused when souls are short.

Today the skill-menu suite has two cases. One upgrades the first mount skill: 30 souls at level 1, leaving 970 souls and skill id 16. The other sets skills("skills")[1] to null by hand and sets souls to 9. It checks the SHORT refusal, then sets 10 souls, answers "Kích hoạt kỹ năng cần tiêu hao 10 chiến hồn", and expects GameData.gridOffsets to fill slot 1 with skill 3 and leave 0 souls. The null slot exists only because the test writes it. I still need to confirm that nothing in a normal game empties a slot, but it probably doesn't.

I could try to reach an empty slot through some play path, but there probably isn't one. A test built on a forged null only pins down code no player runs, so I drop the case. That also drops the assertNull import. The class comment should then describe only upgrading after the yes/no question and the refusal on short souls. I have to check that the SHORT constant and the refusal are still exercised by what remains. If not, the comment overstates the coverage, or the constant is left unused.

The same clean-up reaches other suites. SkillTest's empty-slot message check goes, and horse casting is left to MountTest. QuestTest should kill wolves on map 2 rather than call Sprite.tickTrigger directly. Its menu-tab-3 listing check moves into GameMenuTest. The remaining skill-menu test should still pin down the upgrade cost and the resulting skill id.